ActivityHelper is being retired, but the work-location screen in the account flow still finishes through it. It should close through the shared finishing helper used elsewhere, while still returning the picked location with RESULT_OK, so the old helper can eventually be deleted.

When a location is chosen, AccountWorkLocationActivity builds an Intent, puts the location under INTENT_EXTRA_LOCATION with ProtoExtras.putProtoExtra, calls setResult(Activity.RESULT_OK, intent) and then ActivityHelper.finishActivity(this). That last call and its import are the only ties this file has to ActivityHelper. I am pointing both at FragmentUtils.finishActivity, which takes the same single argument. I considered calling finish() directly, but the helper may do more than finish(), so going through the shared helper probably keeps behaviour the same. The result has to be set before finishing, and I am keeping that order.

This is one file in a broader move. AccountBasicInfoActivity gets the same swap. WebviewActivity moves to FragmentUtils.finishScreen, and WebviewActivityPresenter forwards onResume and onPause through super<LifecycleHost>. Other ActivityHelper callers still need a search before the class can go. A test should check that picking a location finishes the activity with RESULT_OK and the location extra intact.